The Hilt module for ChatBotViewModel is annotated with short names whose meaning is unclear, such as @x9.a_2, @n9.h_2, @ma.d_2 and p9.b_2.class, where the standard Dagger and Hilt annotations belong. Hilt probably won't see these classes as modules, so ChatBotViewModel may not reach the ViewModel key set or map and cannot be injected. The module should use the real Dagger/Hilt annotations, so the view model is registered and resolvable like any other Hilt view model. Sibling view model modules need the same fix.

ChatBotViewModelHiltModule holds two nested classes. ChatBotViewModelKeyModule contributes the view model's name string to the HiltViewModelMap.KeySet, and ChatBotViewModelBindingModule binds ChatBotViewModel into the ViewModel map. Their structure is right, but every Dagger-facing annotation other than InstallIn and HiltViewModelMap is an unclear short name. The outer class carries @x9.a_2(topLevelClass = ...). The modules carry @n9.h_2 and @InstallIn(p9.b_2.class or p9.f_2.class). The methods carry @n9.i_2, @n9.a_2, @ma.e_2, @ma.d_2 and @ma.h_2("..."). The Hilt and Dagger processors look for their own annotation types, so these classes probably contribute nothing to the graph.

The way each name is used shows what it stands for. The annotation taking topLevelClass is OriginatingElement. The module marker is dagger.Module. The static String method is a Provides into a set, so that pair is dagger.Provides and IntoSet. The abstract method taking the view model is dagger.Binds with IntoMap, and the annotation holding the fully qualified name string is StringKey. The key set belongs in ActivityRetainedComponent and the map binding in ViewModelComponent, which fixes which of p9.b_2 and p9.f_2 is which. The same mapping holds in the sibling modules for HelpViewModel, GuestListViewModel, GuestHomeViewModel and others. I write the fully qualified names inline instead of adding imports, because the file already imports InstallIn and HiltViewModelMap and this keeps the import block as it is.

The key string "com.welnotro.customer.help.viewmodel.ChatBotViewModel" must stay identical in viewModelKey and in the StringKey value, and must match the class's real qualified name. The comments already warn that a mismatch splits the key set from the map, so I leave both literals and the method signatures untouched. The other unclear-named modules need the same treatment, and any leftover references to the n9, ma, p9 or x9 packages still need a look. A test should confirm that a Hilt-injected ChatBotViewModel can be obtained in an activity or fragment.